The lazily resolved dependency fields in TuningPopupFragment, and in the other fragments, are typed as the project's own LazyPreferenceHolder and use a project-local LazyThreadSafetyMode from the lazy package. They should use Kotlin's standard Lazy and LazyThreadSafetyMode. Then the fragments share one lazy abstraction with the rest of the codebase, and callers get the familiar getValue contract instead of a parallel wrapper type.

Right now TuningPopupFragment declares four public final fields: appPreferenceLazy, unusedLazy, interstitialAdLazy and remoteConfigLazy. Each is typed LazyPreferenceHolder and built by LazyFactory.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a KoinServiceLocator carrying indices 17 through 20. Both the holder type and the mode enum are imported from the lazy package. The field comment already describes standard Lazy semantics: the value resolves on the first getValue and is kept, and SYNCHRONIZED gives one instance under concurrent first reads. So I only need to swap the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and retype the fields. The factory calls, modes and locator indices stay as they are.

This works only if LazyFactory.lazy accepts kotlin.LazyThreadSafetyMode and returns kotlin.Lazy, so that signature probably needs a look. TuningWidgetFragment, HomeTabFragment, the onboarding fragments and HelpUsGrowFragment move the same way; some of them use LazyMode instead, which also maps to the Kotlin enum. Any readers that cast to LazyPreferenceHolder or call methods specific to it still need checking. A test should confirm that each field yields the same instance on repeated getValue calls and under concurrent first access.